Several test classes each carry their own way of preparing server-side data. Adding an address, listing a user's addresses and saving a shopping-cart order are written separately in AddressTest, RequestsTest and OrderTest, and they behave differently. One waits for any reply without checking it. Another builds raw HTTP posts by hand. Other suites reach into AddressTest to borrow its helpers. I want one shared set of setup helpers that every test uses the same way, and every setup call should fail loudly unless the server answers with status 1. That way a broken fixture cannot pass silently.

Today AddressTest declares the static helpers addAddress and addresses, and the comment above them says CheckoutTest and BankCardTest call them too. So those suites depend on a sibling test class, not on the common base. addAddress posts the address form through OkHttpUtils, asserts that the reply contains "\"status\":1", and waits on a flag. RequestsTest has its own private saveScOrder, which repeats that OkHttp boilerplate but only stores the reply and never checks the status. OrderTest's placeOrders goes further still and hand-builds posts over HttpURLConnection, parsing the address id out of the JSON itself.

The root cause is that no suite owns these fixtures, so each one copies and drifts. The natural owner is AppTestBase, which every suite already extends. I'm moving addAddress and addresses there as protected statics, with their current signatures, so callers that inherit from the base keep compiling without a class qualifier. I'm also adding saveScOrder there. I considered keeping the helpers in AddressTest and just making OrderTest and RequestsTest call into it. That would keep the odd coupling between test classes, so I'm rejecting it. Both form posts share one private routine that executes the call, turns onError into an AssertionError, asserts status 1, and waits. That leaves a single place deciding what counts as success.

One behaviour does change. saveScOrder in RequestsTest used to accept any reply, and now it asserts status 1. Any test that relied on a failing save going unnoticed will start failing, and I think that's correct. AddressTest then drops the imports it no longer needs: Constants, ProjectsRequest, OkHttpUtils, StringCallback, HashMap and okhttp3.Call. It keeps List, which other helpers still use. Its small type helper, which sets text on a TextView, also leaves AddressTest. I still need to check that the base, or wherever it lands, provides it for the confirm-dialog tests and any other caller. OrderTest's touch-drag and layout code is being folded into shared helpers in the base as well, which is why the base picks up the SystemClock and MotionEvent imports.

The tests themselves should pin down that the existing address, checkout, bank-card, order and request suites still pass against the shared helpers. In particular, addresses must still return the list the server reports right after addAddress. placeOrders in OrderTest must still produce orders that show up in the paged list.